The study history screen reads the purchased-album list rather than the history of played courses, and clearing history empties that same list. It should show the courses the user has played, newest first, and clearing should empty only that history.

Today the fragment takes its rows from CourseStore.getPurchasedAlbums(). When there are 0 or 1 items it passes the store's own list. With more items it passes a reversed copy. After the delete call completes, it clears that same list and then empties the adapter. The history, though, lives in CourseStore.courses. StudyManager loads it from the "historylist" JSON and appends played courses to it. So the screen lists the wrong data, and "clear" wipes purchased albums from memory.

I'll point both the display and the clear at CourseStore.courses and keep the rest of the behaviour as it is. The null check and the size <= 1 shortcut stay. Larger lists are still reversed, and the in-memory clear still runs only on onComplete. On error, the list and the rows are left alone. CoursePresenter and AlbumActivity are moving to the same store properties, so I'll rename their calls too. A test should check three things: played courses appear newest first, clearing empties CourseStore.courses, and the purchased-album list is untouched.